When elements are added to the map element manager, especially through the methods that insert at a given index or next to another element, the whole list is re-sorted by z-index. This undoes the position the caller asked for, so non-line overlays cannot be placed in a chosen order. Lines should still be ordered by z-index among themselves, while every other element keeps the slot it was given.

Right now each add path takes the `elements` lock, inserts the element (at the end, at `index`, or at `index + 1`), and then calls `Collections.sort(elements, zOrderComparator)` over the entire list. That global sort is what breaks explicit placement. An element inserted at a specific index is immediately moved wherever its z-index puts it, so the index argument has no lasting effect for anything that is not ordered by z-index. The z-ordering seems to matter only for `MapLine` instances. So I want to sort just those and leave the rest in place.

The approach is to collect the indices where lines sit and the lines themselves, sort the lines with the same `zOrderComparator`, and write them back into the same index slots. Non-line elements never move, and the relative slots used by lines stay fixed. Only which line occupies each slot changes. I avoid a stable re-sort of a filtered view because writing back by slot is simple and keeps the list size unchanged. Edge cases include a list with zero or one line, where nothing changes. `Collections.sort` is stable, so lines with equal z-index keep their insertion order. The helper runs inside the existing `synchronized (elements)` blocks. Tests should insert a non-line element at an index and confirm it stays there, and should confirm that lines still end up ordered by z-index within their slots.